The plane detail screen's view model does not build. Its imports and several types point at names that do not match what the rest of the app uses: the binding command, the disposable, the response observer and the item type for each calendar cell. The plan calendar therefore cannot be shown, and adding a plan for the selected dates cannot be sent. The view model should build against the same MVVMHabit and RxJava types as the other screens, and the calendar grid and both plan requests should behave exactly as they do now.

The view model extends ToolbarViewModel over DataRepository. It fetches a plan's detail through model.getPlaneDetail. It sends selected dates through model.addPlane, with a six-second timeout, and posts "token_calendar_update" through Messenger when the result is ok. It also fills a calendar grid in items using ItemBinding.of(48, R.layout.plan_calendar_item_view_new). The file's imports pull BindingCommand, Disposable, ResponseObserver and PlaneDateItemViewModel from an unclear package named unnamed. Those references do not line up with the types the rest of the project works with, so the class probably cannot compile, and that is what blocks the screen.

I want the same fix the sibling view models are getting. CameraViewModel and MyDiaryViewModel move to me.goldze.mvvmhabit.binding.command.BindingCommand, io.reactivex.disposables.Disposable and io.reactivex.Observer, and the new SettingViewModel is written against these types from the start. I will do the same here. I could keep a project-local ResponseObserver base class, but the other screens already subscribe with plain Observer, and one pattern across the view models is easier to maintain. The Disposable has to be the RxJava 2 one, because that is what RxUtils.bindToLifecycle and schedulersTransformer and the onSubscribe callback work with. CameraViewModel's BLE notify handle uses the rxjava3 Disposable, but that is a different concern and does not belong in this file.

For the calendar cells, the item type becomes CalendarDay throughout: the ObservableList, the ItemBinding, the leading blanks, each dated cell and the trailing blanks. It needs two constructors, one taking only the view model for an empty cell, and one taking the view model, isNewMonth and date for a real day. I still need to check that CalendarDay really offers both. I also need to check that the layout's binding variable 48 is declared with a type that accepts it, because a mismatch there would only show up when the generated binding is built.

The two subscriptions differ. getPlaneDetail keeps the EResponse<PlaneDetail> parameter. For addPlane I subscribe with Observer<EResponse> and take a raw EResponse in onNext. That callback only calls isOk() and sends the update message, and model.addPlane probably does not emit a PlaneDetail payload. I need to confirm what addPlane actually returns so the subscriber's type matches it. A bare Observer also requires onSubscribe, onNext, onError and onComplete to all be implemented. Some of these may only have been supplied by the old base class, so each anonymous subscriber needs a check that all four exist.

The grid logic itself stays the same. At the start of a month, or when the month changes, it inserts week empty cells. After the month's last day, which comes from getActualMaximum(Calendar.DATE), it appends 6 - date.getWeek() empty cells. Today's position is still recorded when date.isToday(). Only the element type changes. The lifecycle binding, the scheduler transformer, the six-second timeout and doOnSubscribe(this) stay as they are.

A test should check that items for a known month starts with the right number of empty CalendarDay cells, holds one cell per day up to the month's last day, and ends with 6 - getWeek() trailing blanks. It should also pin down that an ok addPlane response broadcasts "token_calendar_update", and that the getPlaneDetail path still receives a typed PlaneDetail. Beyond that, a build of the module shows whether any other reference to the old names remains in this file or in the files that change alongside it.